The hill test terrain reports heights that jump in steps from one grid cell to the next, so it is not a smooth hill. Visibility tests need a smooth slope, so that an observer 2 m above the eastern flank sees up to the summit but not the far flank.

HillTerrain writes an ASCII grid and decodes it. It then wraps the first raster in a TLcdRasterHeightProvider, and TLcdHeightProviderAdapter wraps that as altitudeProvider. That provider probably returns the value of the cell a point falls in, which makes the hill a staircase. With an observer only 2 m above the ground, the edge of a neighbouring step can block a sight line that should run up the slope. Visibility results would then come from the grid's quantisation rather than from the hill. I am switching to TLcdInterpolatingRasterHeightProvider on the same raster and reference, so heights vary continuously between cells.

Heights at cell positions should still match the grid values. Any existing check of the hill's height a number of cells from the summit probably still holds, but I need to confirm that for each user of HillTerrain. I also need to check how points near the raster edge behave. The visibility test should check that cells up the flank and at the summit come out VISIBLE and that cells beyond the summit come out INVISIBLE.